The order record list decides what each row shows by comparing the order type and status against bare numbers such as 0, 1, 3, 16 and 17. The notification message list does the same with its own copies of these numbers. The only clue to what each number means is a Chinese comment beside it. That makes both lists hard to read and easy to break if a server value changes or one screen is edited and the other is not.

The order type, status and send-status checks should use shared, meaningful names. Every row must look and behave exactly as it does today.

Right now the order record adapter branches on `data.getType()` with `type == 0` for advertisement-slot auctions and `type == 1` for topic auctions. The status switch uses raw case labels. 1 is offer success awaiting payment, 2 is offer failed and 3 is paid. 4 is expired, 5 is buyer cancelled, 6 is trade complete and 7 is cancel refund. 8 is refunding, 9 is refund completed and 10 is refuse refund. 11 and 12 both mean seller cancelled, 16 is agree refund and 17 is shipped. Inside the paid branch, `getSendStatus() == 1` switches the label from "已支付" to "已发货". The advertisement path has its own switch with another `case 2` for a failed offer. The notification adapter repeats many of the same status numbers, the same type check, and push-message type numbers 24 and 31.

The problem is not a wrong result. The meaning of every number lives only in a comment, and it is duplicated across at least two adapters. If someone renumbers a status, or adds a screen, they have to hunt down every literal. It is easy to miss one, and the paid/shipped distinction is already spread between a status code and a separate sendStatus field.

I'll put named values in the shared `Constant` class and reference them everywhere: order types, order statuses, the sent value for sendStatus, and the push message types the notification adapter needs. I could define an enum or give each adapter private fields. But these values are used directly as `switch` labels, and Java only accepts compile-time constants there. That means `public static final int` primitives, not `Integer` and not anything computed at runtime. An enum would also force a conversion step from the server's integers at every call site. Private copies per adapter would just recreate the duplication. A shared holder with int constants is the smallest change that keeps the switches intact.

Each constant must hold exactly the literal it replaces. Several of these values sit very close together (11 vs 12, 16 vs 17, 6 vs 7), so a swapped name would compile cleanly and silently change labels. The fall-through from the seller-cancelled status into the seller-cancel-on-paid status has to stay a fall-through. The null guard on `getSendStatus()` stays in front of the comparison, because only an exact match with the sent value should change the label. `type` is an `Integer`, and comparing it to an int constant still unboxes it, so a null type behaves as it does now. This change only renames values and doesn't touch that behaviour. One status case near the top of the switch, the one labelled "问题处理中...", isn't in the set I'm renaming yet. I'll check whether it deserves a name too.

Besides this adapter, the notification adapter needs the same treatment in its view-type switch, its status switch and its cancel-message builder. I should also probably search the rest of the project for other places that compare order status or type against literals, such as the order detail screen. I'll check those before calling the refactor complete.

A test should pin the mapping. For each status value, the row should get the same status text and the same order-detail button label as before, including "支付订单" for a successful offer. Paid with sendStatus 1 should show "已发货", and paid with a null or other sendStatus should show "已支付". A small assertion on the numeric values of the new constants would also catch any accidental renumbering.